The "my information" screen lets me change my avatar but not my industry, so a wrong industry can't be corrected from there. Show the current industry on that screen and let me tap it to pick another one. Whatever I change on the screens I open from there should show up when I return.

Today MyInfomationActivity opens MyHeadImgDetailActivity with startActivityForResult and redraws only in onActivityResult when the result is RESULT_OK. Adding the industry row means a second child screen, MyInfoMultiActivity. Its contract for returning a result would still need a look, and tying the refresh to result codes gets brittle. So I want to redraw in onRestart: both children simply get startActivity, and showUser runs whenever the user comes back, however the child ended. showUser also fills info_industry from the session's big, mid and small industry names.

This account test then needs adjusting. The avatar tap no longer goes through startActivityForResult, so peekNextStartedActivityForResult would find nothing. The test should read the intent with peekNextStartedActivity instead. The manual receiveResult call also has to go, because nothing handles it any more. The test should still check that the head screen sets RESULT_OK, and that reopening it with the same intent shows the new url.